In the picture edit screen, choosing a backdrop loads its image in the background. That work is tied to nothing, so it keeps running and calls back into the screen after the user has left. If the load fails, the error is swallowed with no message, and the preview can be left stale or blank. Leaving the screen also leaves the activity's static self-reference pointing at a dead instance. Backdrop loads should stop when the screen goes away, and a failed load should tell the user. If nothing usable can be shown, the screen should close. The dead reference should be cleared.

Right now both backdrop-loading paths wrap their Observable chain in a freshly built CompositeDisposable() that nothing keeps. The subscription is never disposed, so the onNext callback can still touch boundsImageView and other views after the activity is gone. I'll add these subscriptions to the activity's existing compositeDisposable field instead, so they share its lifetime. I should check that this field is actually disposed when the activity is torn down, probably in the base class or alongside the presenter. I'll also drop the CompositeDisposable import, since it is no longer used here. I'm not creating a new container per call, because that recreates the current leak.

The error callback in the first path is an empty lambda. I'll show the error text from RxSchedulers.getErrorMessage(it) through ToastUtil. Then I'll branch on PhotoProcessor.getCachedBitmap(). If it is null, there is no image to composite onto, so I'll toast a retry message ("图片上传失败请重试"), call finish() and run exitAnimation(). Otherwise I'll clear the cached bitmap with setCachedBitmap(null) and redraw with PhotoProcessor.getImage(backdrops[backdropIndex], photoSpec, text), so the preview does not stay half-updated. The second path's error callback I'm leaving as it is in this change.

In onDestroy, after detachView, I'll set currentActivity to null, but only when it is still === this. A newer instance may already have replaced it, and an unconditional reset would clear the live one. A test should check that destroying an old instance leaves a newer currentActivity alone. It should also check that a failing backdrop load either toasts and finishes when the cache is empty, or redraws when the cache is not. Finally it should check that no callback reaches views after onDestroy, given that compositeDisposable is disposed there.